The method `needToBeUpdated(long)` returns true when the stored timestamp is equal to or newer than the one given. In other words, it is true when the object is already current, which is the opposite of what its name says. That invites callers to invert the logic and either skip real updates or redo unneeded ones. The name should state plainly what a true result means.

Every model class implements the same check, `getTimestamp() >= timestamp`. The Javadoc and inline comments already describe it correctly as "stored is equal to or newer". With a stored 100, an argument of 100 or 90 gives true and 101 gives false. So true means the local copy is current, not that it needs refreshing. The bug is in the name only. I'd rather rename than flip the comparison. Flipping would silently change the behaviour seen by every caller, while a rename keeps the semantics and lets the compiler point out each use. That is why it becomes `isUpToDate`.

The method is overridden across many classes, including sequences, cards, coaching, themes, tips, skills and notions, and probably declared on a shared base type. All of them have to be renamed together, or the `@Override` annotations break. The comment near the `timestamp` parsing refers to the old name and needs updating. So does `AbstractTheme`'s Javadoc, which says "needing an update". Callers elsewhere probably also need a look, to check that their branching reads correctly. A test should pin down that equal timestamps still return true, an older argument returns true, and a newer argument returns false.